The preview screen tests are thin and the print test is flaky. The print flow waits a fixed second, sends the phone's Wi-Fi scan result once, then checks whichever dialog opened last. If the printer search is not yet listening, that one signal is lost. If another dialog is on top, the test fails. Two everyday actions on the preview screen also have no test. Pressing back should take the user to the main menu. Picking a template group and then a template should show that template over the photo. All of this should be covered reliably.

Today the test opens the preview screen as the camera screen does, with a saved shot. It waits until the `ScalableView` inside `filmFrame` is visible, and finds that view with a recursive helper that only knows that one class. The setup also points `ShadowLog.stream` at standard output, so every run prints the app's log. The print test then runs these steps in order:
- It taps the connect-print button.
- It idles a fixed 1000 ms.
- It sends `SCAN_RESULTS_AVAILABLE_ACTION` once.
- It waits up to 5000 ms for `ShadowDialog.getLatestDialog()` to show `connectConfirmLayout`.
- It clicks confirm.
- It waits up to 10000 ms for a network callback.

The weak point is the fixed wait before that single broadcast. If the search has not registered its receiver when the broadcast goes out, nothing happens and the dialog never arrives. Relying on the latest dialog is fragile too. A progress or other dialog may be the newest one. If it lacks the layout, `findViewById` returns null and the check throws, when it should simply keep waiting. So I will send the scan broadcast inside the polling condition, repeating it until the confirm dialog appears. I will also look the dialog up through a helper that walks `ShadowDialog.getShownDialogs()`. It accepts a dialog only if it is showing and the view with the given id exists and is visible. The confirm click goes through the same helper. A side effect is that the search may receive several scan broadcasts before the dialog opens. I expect it tolerates that, but the search code still needs a look. I will raise both timeouts to 20000 ms, since the polling loop now does more work per step.

For the new template test I need to find a `PickerSettings` in the decor view. Rather than writing a second copy of `findScalable`, I will make the helper generic over a `Class<T>`, using `isInstance` and `cast`. Both existing call sites then pass `ScalableView.class`. I will drop the `ShadowLog` redirect because it only adds noise.

The back test should pin down three facts. After `onBackPressed`, the next started activity is `MainActivity`. Its intent carries `FLAG_ACTIVITY_CLEAR_TOP`, so the main menu comes back instead of a new one stacking on top. The preview activity is finishing.

The group-and-template test should pin down the whole path:
- `thumbnailLayoutId` has at least one group button.
- The child with id 1, which I take to be the "all" group, reacts to an ACTION_UP and fills `template_list`.
- Tapping the template with id 2, with a down and an up, leads to a visible `PickerSettings` whose `getTemplateType()` is `TEMPLATE_TEXT01`.

These ids are whatever the activity assigns when it builds the buttons. If that numbering changes, this test will break and will need to follow. The group button only gets an up event. That matches how I read its listener, but it is worth confirming.

The activity itself changes alongside this. `addedIndices` now starts as an empty list instead of null, probably because the template path touched it before anything had filled it. I have not confirmed that and should check before relying on it. `connectedSsid` is set from `currentSsid` when instax initialisation starts. The film-exchange screen is now launched or checked after disconnecting and when the print-end dialog closes. The print test still ends by checking the saved file name pattern and the matching thumbnail, and that part stays as it is.